The collection helpers used by generated code still resolve their argument through the old collection interface, while the rest of the runtime is moving to the common collection base type. They should accept and work with that base type so that inserting, finding and clearing keep working on the same arrays the other helpers handle. Generated code also has no way to append a single value to a collection and get back the resulting integer. Separately, the private character-buffer helper in this class can throw on an empty string and should not.

Right now the insert, find and clear entry points each open a context through ContextManager.enter, call getCollection with ICollection.class, and then call insert, find or clear on the result. getCollection is bounded to T extends ICollection. The neighbouring string and collection helpers are switching to WDCollectionBase, with WDTableauSimple and WDTableauAssociatif as the concrete arrays. If this class keeps asking for the interface it falls out of step with them, so I change the bound of getCollection and every call site to WDCollectionBase. I keep the lookup helper and do not cast to the concrete array classes, because the generic bound is already what lets each caller ask for exactly the type it needs.

Append is missing. I add a public static method taking the collection object and a value. It resolves the object through getCollection as WDCollectionBase and wraps the integer from collection.append(value) in a WDEntier4. That integer is probably the new element's position, but I should confirm what append returns. Unlike its siblings, this method does not enter a named context. Whether it should do so, for error reporting, still needs a look. A null or wrong-typed argument goes through getCollection's existing path just as it does for the other entry points.

In toCharBuffer, the test chars.length < 2 also accepts a zero-length array, and then target[0] is out of bounds. Requiring length == 1 keeps the one-character case unchanged and lets an empty string come back as an empty array. The string helpers have the same method with the same guard, so it changes there too.

Tests should run insert, find, clear and the new append against a WDTableauSimple and check the returned integers. They should also check that an empty input to toCharBuffer's callers no longer throws.